The app-update downloader refers to the update library and the HTTP download library through short, unclear names (`e_2`, `a`, `g0`, `j_2`, `d.i.a.a...`) instead of their documented APIs. It is hard to read and does not line up with how those libraries are normally used. It should be expressed against the libraries' real public interfaces, keeping the same download behaviour: start, progress, error and success.

Today `UpdateDownloader` implements an interface named `e_2` and overrides a method `a(url, path, name, callback)`. That method builds a request through a chain of one-letter calls on `d.i.a.a.a`, then runs it with an anonymous `d.i.a.a.c.b(path, name)` subclass. The subclass overrides `a`, `c`, `d` and `e`, which forward to the callback's progress, start, error and success hooks. From the call shapes, this is XUpdate's HTTP-service download contract sitting on top of OkHttpUtils' GET builder and file callback. Nothing in the code says so, though, and `g0` and `j_2` are probably the request and call types. I want the class to state its intent. It should implement `IUpdateHttpService.download` with `IUpdateHttpService.DownloadCallback`, build the request with `OkHttpUtils.get().url(url).tag(url).build().execute(...)`, and override `FileCallBack`'s `inProgress`, `onBefore(Request, ...)`, `onError(Call, ...)` and `onResponse(File, ...)`.

The mapping has to stay one-to-one so behaviour does not drift. `inProgress` forwards to `onProgress` and `onBefore` calls `super` and then `onStart`. `onError` forwards to `onError` and `onResponse` goes to `onSuccess`. The imports move to `okhttp3.Request` and `okhttp3.Call`. The constructors stay untouched. `LiveActivity` probably needs the same treatment for its GSYVideoPlayer callback, and other callers of these libraries are worth a look. A test should download against a local server and check that start comes before progress, then success with the file at the given path and name. It should also check that a failing URL reaches `onError`.